The parameters of PreviewNavigator.openDeviceChannel are named str, i and i2. Callers cannot tell which int is the channel index and which is the request code, so it is easy to pass them the wrong way round. The names should state what each argument means, and the method should behave exactly as it does now.

Right now openDeviceChannel builds a Bundle with three entries: i2 goes in as the int "request_code", str as the string "device_id", and i becomes the string "channel_id" through String.valueOf. The Bundle then goes to ProviderRouter.getActivityNavigationApi().openDeviceDetail. The Javadoc says the channel index travels as a string, which matches the handling of i. From that mapping the three parameters are deviceId, channelIndex and requestCode, in that order.

I am only renaming the parameters and updating their uses in the body. The order and types stay (FragmentActivity, String, int, int), so callers need no changes and the bundle keys and value types stay the same. Reordering the parameters or adding a typed wrapper would make call sites clearer. But either would mean touching every caller, and this fix should be purely local. A test should check that the channel index arrives as a string under "channel_id" and the request code as an int under "request_code".